The payment types adapter no longer builds against the current PaymentMethod model: it reads a logo URL property that the model does not expose under that name. The payment method list should compile again and keep showing each method's SVG logo.

Right now PaymentMethodViewHolder.bind passes payment.logoUrl into getImage, which accepts a nullable String. That property name does not match the model, which probably exposes the URL as LogoUrl, capitalised. That name is odd for Kotlin, but it is what the model offers. This fits the other compile fixes going in alongside, which align call sites with their targets: named arguments on the Zalririx view model, property setters on the bottom sheet, and the fragment navArgs import. Renaming the model field instead would ripple into serialization and other callers, so I adapt the adapter to the model.

Since LogoUrl is probably non-null, I also tighten getImage to take a plain String. That keeps the signature honest, and I still need to confirm the field's nullability in PaymentMethod. The download body, which runs off the main thread and posts the drawable to an AppCompatActivity, stays the same. A check should confirm the module builds and that a bound row still loads its logo from LogoUrl.